In the GIF list screen, the RecyclerView bound to recycler_view_gif is held in a field named recycler_view_video, and the per-item map has an unclear name. The names should say that these are GIFs, so the fragment reads correctly and is not mistaken for the video list.

GifListFragment binds R.id.recycler_view_gif through @BindView into a field called recycler_view_video. It uses that field to set the layout manager, item decoration, animator and adapter. Each entry in GifList is built in a HashMap named ImageHuneYoaniGet, a name whose meaning is unclear. Neither name matches what the code holds. I rename the field to recycler_view_gif and the local map to gif. Behaviour does not change: the same view id, the same string flags set to "false", and the same order of findViews before GifNameGet.

ButterKnife ties the field to the generated GifListFragment_ViewBinding by name. The generated binding has to assign and null target.recycler_view_gif or the build fails, and its "field '…'" message text should match the new name. I also update the comment in onCreateView that names the field. Other classes may reach this field directly, so I still need to search for any remaining uses of recycler_view_video. A test would only need to confirm that the fragment still binds its views and fills the grid.